Several helpers in the MAC address utilities, and in the related HTTP and preferences helpers, have cryptic names that do not say what they do: jyMac, jyMacLong, rEthOrWlanAddress, a lambda parameter p_File, pUrl, getUrlBoby (misspelled), getOhc, getB and saveB. Anyone reading the callers has to open each method to learn its purpose. Rename them to descriptive names that state what they check or return, such as isMac and isMacPair for the public validators. Keep behaviour exactly as it is today, and update every call site so the project still builds.

In MacGenType, jyMac checks a string against the standard six-octet colon-separated MAC pattern. jyMacLong checks for two such addresses joined with no separator. rEthOrWlanAddress reads an address from an interface path, and it is only used inside the listFiles loop that prefers the best hardware name and otherwise keeps the first address found. The names hide all of this, so I am giving each one a name that says what it does: isMac, isMacPair and readEthOrWlanAddress. The validators stay public static, and the reader stays private. The filename filter lambda's p_File parameter becomes parent, since that is what the argument is. None of the bodies, regex patterns or empty-string guards change, and the combined check still returns isMac || isMacPair.

Renaming rather than adding wrappers or deprecated aliases keeps the API small. Because it is a rename of public statics, every caller has to move with it. The licence-import loop in LinkClient calls MacGenType.jyMac on spreadsheet cells, and it needs to call isMac. I should still search the project for any other uses of jyMac and jyMacLong before I finish.

I am doing the same cleanup in the neighbouring helpers. In OKHttpUtils, pUrl becomes getUrlResponse. The misspelled getUrlBoby becomes getUrlBody, and getOhc becomes getClient. pUrl also loses a temporary local but still returns null on exception. The comments that mention pUrl need updating to the new name. In AppAdapter, getB and saveB become getBool and saveBool, and LinkClient's 1-1-3 init branch must follow. No behaviour changes, so the main check is that the project compiles. If there is a test, it should confirm that isMac accepts one colon-separated address and rejects a concatenated pair, and that isMacPair accepts the pair.